On the self-verify screen, choosing an action from the action popup or confirming in the dialog opens the next input window while the first popup is still showing. Users can then see the wrong window, or the new window can be affected when the old one is dismissed. The first popup should close before the next window appears.

In MySelfVerifyActivity2, several click listeners call an input window method and dismiss mPopWindow afterwards. This happens for inputWindow4, inputWindow2, inputWindow5 (the 撤销 option), and inputWindow6 in the dialog_yes handler. Each handler also shares one mPopWindow field. The inputWindowN methods probably assign a new popup to that field and call setBackgroundAlpha. If so, the mPopWindow.dismiss() that runs next closes the newly shown window instead of the old one. It may also trigger a dismiss listener that resets the background alpha, leaving the old popup stranded.

The simplest fix is to dismiss first and then open the next window, in each of these four handlers. I still need to check whether ll_2 (改派) and the other options follow the same pattern, and whether any dismiss listener resets alpha after the new window sets it. A manual test should tap each option and confirm the following: only the new window is visible, it stays open, and the background dimming is correct.